This audio activity still calls the cache service and the cache preferences by older method names: start and queue a download, reset a track's stored position, delete a cached file, build a cached file's path, and read the caching and queued-download settings. The sibling audio activities are moving to one shared cache service and `CachePrefs` API, and this class must match it. Otherwise it will not build against the shared service, and its cache handling drifts from the other screens. Behaviour should stay the same: downloading, queueing, resetting, deleting and the cache sync check all work as before.

Today the activity talks to `audioCacheService` through several names. It uses `startDownload(url, false, true, playTriggerService)` for the autoplay download, `queueDownload(url)` in the menu handler and in the sync task, `setPosition(uri, 0)` when a track is restarted, and `deleteFromCache(url)` for removal. `isCachedFileAvailable` checks `new File(getFilePath(fileName)).exists()`. The sync task reads `CachePrefs.isCacheEnabled()` and `CachePrefs.isDownloadEnabled()`. The other audio activities call the same operations by different names again, such as `deleteFile`, `setPlayPosition`, `isAutoSaveEnabled` and `isDownloadAllowed`. There is one cache service behind all of them, so each screen has its own view of one API. That is the problem I am fixing.

I am moving every call site in this class to the names the shared service and `CachePrefs` expose. The autoplay path becomes `downloadFile`, keeping the same arguments and the `playTriggerService` trigger. Plain queueing becomes `download(url)`, both in the menu action and where the sync task re-queues a `QUEUED` item while downloads are enabled. Deletion becomes `deleteCachedFile`. The two settings become `isCachingEnabled()` and `isQueuedDownloadEnabled()`. The restart path calls `setSize(uri, 0)`, which is what the sibling activities now use for the same reset. The name reads oddly for resetting a play position, so I need to confirm in the service that it clears the same stored value `setPosition` did. If it does not, this is a behaviour change and not just a rename. The fallback branches that send `AudioCache.action.DOWNLOAD` or `DELETE` intents when the service is unbound stay as they are.

For the file check I could ask the service for a ready path, but the shared API gives the folder instead. So I build `new File(getCacheFolder(), fileName)`. The guards stay the same: a null service, a null name or an empty name all return false before the service is touched. One edge still needs a look. If the old `getFilePath` did more than join the folder and name, for example cleaning the name up, the new check could report a different answer for odd file names.

Adding compatibility aliases on the service would avoid touching this class. But that keeps the duplicate vocabulary the whole effort is removing, so I am updating callers directly. The other activities, `Audio579192`, `Audio579209` and `Audio579111`, are being brought onto the same names alongside this one. Any remaining caller of the old names elsewhere in the project probably needs the same treatment before the service drops them.

A test should pin down several behaviours with a fake cache service. The autoplay path must pass its flags and the trigger through unchanged. A `QUEUED` cacheable, non-stream item must be queued only when queued downloads are enabled. Restarting a track must reset its stored value to 0. `isCachedFileAvailable` must return false for null or empty names and for a missing file, and true for a file that exists inside the cache folder.